Several Robolectric test classes confirm SweetAlert dialogs and read their text by reaching into ShadowDialog.getLatestDialog() with casts and resource ids. They also each copy the same main-looper settle helper. This boilerplate is noisy and easy to get wrong. Tests should confirm alerts, read alert text and settle the looper through one shared, readable helper.

In this map manager test, deleting a pin after the long press confirms the SweetAlert by finding cn.pedant.SweetAlert.R.id.confirm_button on ShadowDialog.getLatestDialog() and clicking it. The same expression repeats across the crew, sign-in, home-screen and to-do/photos tests. Reading title or content text repeats the same cast-and-getText chain. HomeScreenTest and ToDoAndPhotosTest each define an identical private settle() that idles the main looper for 100 ms. The shared Backend test helper already provides until, read and signIn, so it is the natural home for confirmAlert, alertText(id) and settle. A separate utility class would be one more thing to import.

In this file the change is small: call Backend.confirmAlert() in place of the inline click, and drop the User import, which looks unused. Other test files can lose their ShadowDialog, Looper and Duration imports where those become unused. The behaviour must not change. Confirm still has to hit the latest dialog's confirm button. The assertions after it, such as pins being emptied and the Backend reads returning null, already cover the result.